The view callback the presenter calls after an instant order is accepted is named `onReset`. That name says nothing about what happened, which misleads anyone reading the activities and fragment that implement it. The callback should be named for the actual event, successful acceptance of an instant order, so the flow is easy to follow.

The `ResetView` interface declares `onReset()`. `OrderAcceptPresenter` calls it once acceptance succeeds, after the loading dialog has been dismissed. Every implementor handles it as an acceptance: `ArrangeCaregiverActivity` and `RealTimeOrderDetailActivity` post an `INSTANT_ORDER_LIST_REFRESH` event and show a success dialog, and `RealTimeOrderFragment` calls `showAcceptSuccess()`. Nothing is reset. The name hides the real meaning, and a comment in `onCancel` has to explain where the result returns.

I'm renaming the method to `onInstantOrderAccepted` in the interface, in the presenter's call site and in all three implementors at the same time, because any one left behind breaks compilation or stops overriding. I'm keeping the interface name `ResetView` for now, since renaming it touches more files. Behaviour stays the same, so the test should confirm that a successful accept still triggers the refresh event and the success dialog in each host. I also update the `onCancel` comment so it names the new callback.